Expired-token sign-out is checked piecemeal inside unrelated feature tests: group rename, class notice publishing and profile identity. This muddles what those tests cover. The group test should only check that a member cannot rename the group, and sign-out should be checked in one place.

Right now memberCannotRenameAndExpiredTokenSignsOut does two jobs. It checks that a non-owner tapping group_name_layout gets no dialog. Then it expires the token through server.expireToken, renames via my_group_name_layout, spins on waiting() until the token is empty, and asserts the member's group nickname stays "". That second half belongs to the sign-out flow, not to group permissions. It also repeats the same pattern in the class-notice and profile tests. If sign-out behaviour changes, all of them break for one reason, and the busy-wait on the token is probably fragile.

I'll cut the group test down to the rename-permission check, rename it to memberCannotRename, and drop the now-unused ShadowToast import. The class and profile tests lose their sign-out tails the same way. Sign-out coverage then lives in StartActivityTest, which already asserts the LoginActivity redirect and the empty token. There it should also pin down that getUserInfo() is null afterwards, so a stale user can't survive a forced sign-out.